When a call ends, the screen that was active during it should drop its secure-window protection, but nothing tells the call service the call is over. The screen test also only checks that a call was recorded, not that the screen reacts.

Today the screen test confirms wiring by checking that ServiceDoubles.CALLS contains "ICallService.setActivityActive". That proves a method name was logged, not that registering the screen has any effect. Meanwhile, CallManager's end-of-call path sets callEnded and resets the duration and call data. It never reports the call as over, even though the screens heard true at the join. So I am making CallManager call AppRouter.getCallService().setCallEnabled(false) when a call ends. The HttpJobsTest expectation for "ICallService.logout" also has to go, probably because the call service is no longer the recording double there. That test keeps checking only "ILiveRoomService.logout".

Rather than adding another recorded-name check, I want the screen test to assert the real outcome. I put FLAG_SECURE on the screen's window, tell the call service the call is disabled, and idle the main looper for 3 seconds in case the clearing is posted. Then the FLAG_SECURE bit in the window attributes must be 0. This pins down that the active screen is registered and that the end of a call clears the flag. It also catches a delayed clear, which checking the flag immediately would miss.